The shopping client still calls helpers through Java-style getter methods such as getGson(), getMapiServiceWithToken(), isSandbox(), getVVIPForceStatus(), getCartLiveData() and isOk(). The helpers it depends on now expose these values as Kotlin properties, so those calls no longer match and the module either fails to build or reads inconsistently. Please update the shopping client, and the sibling callers in the store, settings, register and Q&A screens, to use property access where the member is a property. Nothing should change at runtime: the same services, preferences, cookies and live data should be used exactly as before.

Right now this client calls many collaborators with explicit getter syntax: ShpGsonRegistry.getGson(), ShpShoppingApiClient.instance.getNotifyItemAvailabilityService() and getMapiServiceWithToken(), ShpPreferenceUtils.isFlashSaleDraftEnabled(), isNightTimeSalesExpandTimeEnabled() and getVVIPForceStatus(), ShpPhoneUtils.getBuiltinType(), the three live-data getters on ShpDataCacheManager, isOk(), getMessage() and getError() on the wishlist result, and its own getShpTokenManager(). The helper types behind these calls probably declare them as Kotlin properties now. That would make the method-style calls stale, either as unresolved references or as the awkward form Kotlin flags, so each call site needs to read the property directly.

The work is a mechanical rename at each call site, with no change in logic. I could keep the method calls by adding @JvmName-style shims on every helper. The ECShoppingClient companion will take a similar approach in the other direction, giving `instance` a getter named "instance" that delegates to getInstance(). Doing that for dozens of members would only preserve a calling style Kotlin code shouldn't use. Plain property access is the idiomatic fix, so I use it everywhere except where a shim like that one is needed for existing callers.

I have to be careful not to over-apply it. On the build type, only isSandbox turns into a property. isDogfood(), isDebugOrDogfood(), isNotRelease() and isDebug() remain function calls in these files, so I leave them as they are. In the other files isDebug is written both ways, as a property in the register activity and as a call in the Q&A dialog, so I follow whatever each member actually is rather than a blanket rule. Some sites also mix ShpShoppingApiClient.instance with ShpShoppingApiClient.getInstance(). Both appear to resolve today, so I leave the getInstance() calls in place and don't widen the scope. vVIPForceStatus is an odd-looking name, but it is the property form that getVVIPForceStatus() maps to, and I use it as it is.

The edge cases are all about behaviour staying identical. addToCart still parses either the success body or the error body with the shared Gson, and falls back to a default ShpAddToCartResult on a null body or an exception. The notify-availability path still logs failures and rethrows them. getVVIPStatus still maps NORMAL, VIP and VVIP to "0", "1" and "2" in debug or dogfood builds. Account cleanup still posts null to the cart, unused-coupon and total-redeemed-coupon live data. A failed wishlist removal still sends the error code and message to Splunk and forces shpTokenManager.getToken(true).

Outside this client, the same cleanup runs through the store client (graphQLApiService), the settings fragment (buildType, context and the customer-service feature flag), the register activity and the Q&A dialog (actionBarHeight, isEnableMonkey), and ECShoppingClient (builtinType, httpClientForAuth). A couple of members there, such as triggerRegisterSource and onEvent, go from private to internal. That is probably so other code in the module can reach them, which still needs a look. Any remaining callers of the old getter names elsewhere in the project also need to be found, and the build will point them out.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. addToCart should return the default result when the response body is null. getVVIPStatus should return the forced status strings for each preference value in a dogfood build. A failed wishlist removal should still return the failed result and trigger a forced token refresh. Logout cleanup should post null to all three live-data holders. The sandbox and dogfood ALLDUP tag should still be added under the same conditions.